The selection dialog code passes bare Android integers. It uses 8 for hiding the title area, 1 for the divider orientation, and 4 for the back key. Comments have to explain each number. Readers must know Android's constant values to follow the logic, and a wrong number would be easy to miss. I want the named platform constants used throughout, in step with the same cleanup in the sibling dialog and other classes. Behaviour must stay exactly the same.

In SelectionDialog2 the title area is hidden with setVisibility(8) when the title is null or empty. The divider is built as DividerItemDecoration(context, 1). shouldDismissOnBack checks keyCode == 4. Comments next to each call explain that 8 is GONE, 1 is vertical and 4 is KEYCODE_BACK. Those comments only exist to make up for the raw numbers. The same pattern appears in SelectionDialog and in several other classes, such as intent flags, dimension units and span flags, and they are all moving to named constants together.

I'll replace each literal with its constant: View.GONE, DividerItemDecoration.VERTICAL and KeyEvent.KEYCODE_BACK. KeyEvent is already used in the method signature. For GONE I'll write the fully qualified android.view.View.GONE rather than check the import list, which is probably safe whatever `view` is declared as. Then I'll trim the comments so they state the intent and no longer translate numbers. I'm swapping in constants, not adding helper methods or wrappers, because the values are identical and nothing else should change.

The edge cases stay as they are. An empty title still hides the whole area, not just the text. The back handler still returns true only when a listener exists and declines. A missing listener, an agreeing listener or any other key still falls through to default handling. There is no behavioural change to test beyond what existing coverage already pins. If anything, a test could confirm that an empty title gives GONE and that a refusing listener consumes KEYCODE_BACK.